The merchant-setup test only checks the end state after the server answers: the device is in the supported list and the minimum SDK version is 1.6.0. It does not pin down what the SDK uses as its feature map before that answer arrives. It should also check that, right after init, the SDK works from its bundled map, and that state left over from earlier tests cannot change the outcome.

Right now the test adds the device as supported and sets the server's feature map with minSDKVersion 1.6.0. It then calls SDKCore.init and waits until both the compatibility list and the feature map reflect the server. Nothing asserts the state in between. So if the SDK reported 1.6.0 straight away, say from a map cached by an earlier test, the test would still pass and would prove nothing about the fetch.

I want to assert, right after init, that SDKFeatureMap.getInstance().getMinSDKVersion() returns "0", the bundled default, and only then wait for "1.6.0". Left-over sign-in state from another test could change what init does, so I'll call SDKCore.setCredentials(null) before init to start clean. I still need to check that a null argument is accepted and that it really clears things. The check right after init depends on the feature map being fetched asynchronously. If the fetch were synchronous under Robolectric, that assertion would fail, so I'll confirm how init schedules it.